Several helpers misbehave on failure. On Android 6 and later, every device reports the same placeholder Wi‑Fi MAC, so GetDeviceIdentify hands out one identifier to all users. The file-copy helper reports success even when the source is missing or the copy throws, so callers cannot tell a failed copy. The share-image helper can share a stale share.png from a previous run after a failed copy. getDouble crashes when the remote config object is null instead of returning 0.0. Streams are also leaked when a copy throws. Each case should fail cleanly and honestly.

GetDeviceIdentify takes info.getMacAddress() and, if it is non-null and non-empty, prefixes "wifi" and strips the colons. Newer Android versions return the fixed value 02:00:00:00:00:00 for every device, so that string is treated as a real MAC and everyone collapses onto the same identifier. I'll reject that exact value alongside null and empty, so the code falls through to the existing fallback. A string comparison is enough. Parsing or validating MACs in general would be more than is needed. In the device test, setting the shadow MAC to the placeholder should produce the same "imei351" result as the empty-string case.

The copy helper opens a FileInputStream and a FileOutputStream, reads fis.available() bytes in one go, and closes both by hand. If anything throws in between, the empty catch swallows it and both streams stay open. The method then returns true unconditionally once storage is mounted. I'll move the streams into try-with-resources and make the fall-through return false, so a missing source or an exception reports failure. I still need to confirm that the success branch returns true after the media scan. If it doesn't, this change would make every call report failure. I'll also check the callers, since they may have assumed true. The single-shot read based on available() is a separate question and I'm not touching it.

doShareImage has the same manual-close pattern, and it sets local_png_path after the try no matter what happened. A failed copy therefore still points the share at share.png in the external cache, which may hold an image from an earlier share. I'll use try-with-resources and assign local_png_path only inside the try, after the loop and flush. On failure the variable keeps whatever value it had before. I need to check how it is initialised and what the share code does with an empty or null path, because the intent is that nothing gets shared.

getDouble calls mRemoteConfig.updateRemoteConfig() before the null check that guards getDouble, so a null config throws instead of returning the 0.0 default. Moving the update call inside the existing null check fixes that without changing the non-null path. The analytics config test should set mRemoteConfig to null through reflection and assert that getDouble returns exactly 0.0.